ExternalPageFragment passes the fragment's nullable `activity` into calls that now want a non-null Activity: Facebook registration on the presenter, the Nuvei connection, and opening a URL through the lobby. These call sites no longer compile, or they quietly hand on a null. The fragment should give those callees a definite host Activity so the code builds again and any missing activity fails clearly at the call.

Today `onFacebookRegistration` and `onKRiseEvent` both call `presenter?.facebookRegistration(activity)` when the command equals `ACTION_FB_LOGIN_STATUS`. The setup path after `initWebView()` calls `Nuvei.instance.connect(webView, activity)`, and `openUrlAsExternalPage` calls `middle.lobby.openUrl(activity, ExternalPageParams(url, ""))`. In Kotlin, `activity` is a nullable `FragmentActivity?`. The companion changes probably tighten those callee signatures to non-null, which breaks these four sites. I'm switching them to `requireActivity()`. That matches what the fragment already does with `requireArguments()` in the same setup code. It also turns a silent null into an immediate IllegalStateException at the point of use. I'm not using `activity?.let { ... }`, because that would quietly drop a Facebook login or a page open and hide lifecycle bugs.

The edge case is the JavaScript and web callbacks: `onKRiseEvent`, `onFacebookRegistration` and `openUrlAsExternalPage` may fire after the fragment has detached, and then they now throw. I still need to check whether those handlers can outlive the fragment, and whether `viewModel.onCreate(context)` and `ExternalPageModel(context, ...)` need the same treatment. A test should attach the fragment and check that each call forwards the host activity, and it should confirm the behaviour when the fragment is detached.